The index list adapter decides between user rows and banner rows by comparing the item type against the bare numbers 1 and 2, both when picking a holder and layout and when hiding the divider above a banner. Nothing ties these numbers to what the content bean means by them. I want the adapter to follow the bean's own type definitions so the two can't quietly drift apart. What shows on screen should stay the same.

Right now the adapter decides by bare numbers. `getHolder` returns an `IndexUserHolder` for viewType 1 and an `IndexBannerHolder` for 2. `getLayoutId` maps 1 to `item_index_user` and 2 to `item_index_banner`. `onBindViewHolder` calls `hintLine()` on a user holder when `getItem(position + 1).type == 2`, within the bounds `position > 1 && position < getItemCount() - 2`. If the bean ever renumbers its types, nothing fails loudly. Banners would fall into the else branches and render as user rows, and the divider logic would stop firing. I plan to compare against `IndexContentBean.TYPE_USER_CONTENT` and `IndexContentBean.TYPE_BANNER` so the bean stays the single source of truth. Before relying on them I need to confirm those constants hold 1 and 2, or the rendering changes.

I'm keeping the if/else shape, the else fallback to the user holder and layout, and the bounds exactly as they are. A switch or an enum would be a larger rewrite for no behavioural gain here. All three places have to change together, or holder and layout could disagree for the same viewType. A test should check that each type constant maps to the matching holder class and layout id. It should also check that a user row directly above a banner, inside the bounds, has its divider hidden.